Some parameter names in SidekickTeahouse do not match what the parameters hold. This makes the helpers hard to read and easy to misuse. In calculateMonthlyAverageCrony the count is called totalByte, but it is only a total that gets divided by the number of days. In formatWealthValueColleagueTavern the wealth amount is called fellowValue. In formatConversationTimePalPatron the message timestamp is called paId, which reads like an identifier. Each of these should carry a name that says what it holds. The behaviour, signatures and output strings must stay exactly as they are.

Three methods here take a parameter whose name says something else than what the method does with it. calculateMonthlyAverageCrony returns "partner" when totalDay is zero or less. Otherwise it divides totalByte as a float by totalDay and formats the result to one decimal with a "_pub" suffix. Nothing in it involves bytes; the value is just a total. formatWealthValueColleagueTavern clamps fellowValue at zero when it is below 1000. Between 1000 and 1,000,000 it scales the value to "k_partner", and above that to "m_tavern". The Javadoc describes the value as wealth. formatConversationTimePalPatron subtracts paId from System.currentTimeMillis() and also formats it as a Date. So it is a millisecond timestamp, not an id. The mismatch comes only from the naming. A reader has to trace each body to learn what to pass.

I'll rename these to total, wealth and messageTime, and touch nothing else. These are the names the matching helpers elsewhere are moving to: PalCafe's wealth formatter now takes wealth, and BuddyBarista's time formatter takes messageTime. That keeps the codebase consistent. I considered also renaming the methods or dropping the unused leading parameters and the checksum and tokenizer setup blocks. That would change signatures that callers may rely on and widen the change. The task is readability of the parameters only, so positional types and order stay the same. Java callers pass arguments by position, so no call site needs to change. I should still search for any Javadoc @param tags or reflection-based uses that mention the old names. None show up in the method comments I'm touching.

The edge cases stay exactly where they are, and I should leave them alone. A non-positive totalDay still returns "partner". A negative wealth still shows "0". A future timestamp still gives a negative diff and lands in "deskpartner now". The date branch still builds a fresh SimpleDateFormat with the default locale. The comments already describe these cases and refer to no parameter by name, so they can stay. I need to replace every use of the old names in each body, so none survives half-renamed.

A test should pin down that output is unchanged. Given a total of 10 over 3 days, calculateMonthlyAverageCrony should return "3.3_pub", and a totalDay of 0 should give "partner". For wealth, 1500 should give "1.5k_partner", 2,500,000 should give "2.5m_tavern", and a negative input should give "0". For the time formatter, a timestamp a few seconds old should yield "deskpartner now", and one about two hours old "2 h (acquaintance)". These confirm the rename is purely cosmetic.